The import screen's progress and banner code has accumulated clutter that makes it harder to read and review: double casts and floor calls on a value that is already an int, stray empty-string concatenations in the "importing" log messages, and intent action and category spelled out as raw strings. I'd like this tidied so the intent is obvious, with no change at all in what users see: the same progress numbers, log text and banner behaviour.

In the contacts loop, porcentaje is computed as (50 / lista) * l, wrapped in a cast to double and then back to int. The comment above it describes truncated integer results, so the double cast adds nothing. Later the value is passed through Math.floor and cast to int again, both when updating "progressBar" and when logging the without_name message. Since porcentaje is declared int, floor on it is a no-op. I'll compute it once with a single int cast and hand it straight to Integer.toString in both places. I'm deliberately not touching the arithmetic itself. Changing the order of operations or switching to floating-point division would alter the numbers the progress bar shows, and that is a separate decision, not part of a cleanup.

The contacts and SMS "importing" messages both append + "" between the item count and the resource string. Removing it leaves the exact same text, because the preceding " " is kept.

For the banner click handler, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Using the constants guards against typos and reads better. The null check on MainMenu.bannerURL stays as it is.

There is no logic to test beyond equivalence. A check worth having is that the progress values and log strings for a given lista and l are identical before and after, and that the banner intent still resolves to a browser.